In the comment input handling of the base detail activity, the keyboard-state switch compares against the bare numbers -3 and -2. A reader can't tell what those mean without opening the keyboard layout class. The parameter holding the comment list is also named `CommentLayout`, which is the same as its type and sits next to a `commentLayout` field of another kind. The code should read clearly and behave exactly as it does now.

`addViewOnKeyBoard` inflates the send-view into a `KeyboardListenRelativeLayout`, stores it in the `commentLayout` field and listens for keyboard state changes. The switch matches -3 for shown, which sets `editTextShow`, and -2 for hidden, which removes the input bar from the container. Any other value is ignored. Those literals only stay right if they match what the layout reports. I want to switch on the layout's named show/hide state constants. That keeps the meaning next to the code, and if the values ever move, the cases follow them. Before relying on this I still need to check that `KEYBOARD_STATE_SHOW` and `KEYBOARD_STATE_HIDE` exist there with the values -3 and -2, so behaviour stays the same. I'm keeping the switch itself and not turning it into if/else, because only naming the numbers is needed.

The parameter `CommentLayout` shadows the type name. It also differs by only one letter's case from the `commentLayout` field, which is a different object. The send handler calls `postCommentData` on the parameter, so that is easy to misread. I'll rename the parameter to `commentListLayout` and update both calls, the reply one with `commentBean.getCustomerId()` and the top-level one with null. The rename is local to the method, so callers need no change. A test should check that a show state sets `editTextShow`, a hide state removes the view, and that posting goes through the passed-in layout with the right customer id or null.